The two constructors of ItemAnimatorListener name their parameters ItemAnimator and ItemViewHolder, the same as the types. That makes each assignment look like it reads a type, not a value. The parameters should get ordinary lowercase names so the constructors are easy to read. Behaviour must stay exactly the same.

Both constructors take an animator and a holder whose parameter names are the capitalised type names. So the body reads "adapter = ItemAnimator", which looks like a class reference and hides that a value is being stored. I am renaming them to itemAnimator and viewHolder. These are the usual Java camelCase names, though the holder loops in PostedRunnable call these objects defaultItemAnimator and holder. The other parameters, view and viewPropertyAnimator, are already fine and stay as they are.

The two overloads differ only in the order of the View and ViewPropertyAnimator parameters, and that order is what picks mode 1 or mode 0. I keep both signatures as they are, so callers like the removal loop that passes (animator, holder, animate, view) still reach the same overload. The only edit is in the parameter names and their uses. The mode values and field assignments do not change. Because parameter names are not part of a Java signature, no caller needs updating. Nothing new needs testing beyond the existing animation behaviour still compiling and running the same.